The ringtone model keeps its state in four slots called first, second, third and fourth, plus a separate context field that duplicates the first slot. Anyone reading the ringtone code, the title loader, the settings and locale listeners, the data model or the picker test has to keep checking which slot holds the context, the preferences, the title cache or the custom ringtone list. The class comment still calls it a multi-purpose holder. The fields should be named for what they hold, and the duplicated context should go away, with behaviour left unchanged.

RingtoneModel has two constructors. The five-argument one stores its arguments in first, second, third and fourth along with a tag. The context-and-prefs one sets the tag to 1, puts the context in first, the preferences in second and a new LinkedHashMap title cache in third. It leaves fourth null so that getRingtones reads the stored custom ringtones the first time it runs. That constructor also writes the context a second time, into a separately declared public Context field named context. The rest of the class reads the slots by position. getRingtones casts fourth to an ArrayList and second to SharedPreferences, and getCustomRingtones just returns getRingtones. The title lookup reads first for the silent-ringtone string and third for cached titles. removeCustomRingtone and the code that adds custom ringtones also read second.

The positional names give the reader nothing to go on, and the extra context field makes it worse, because the same value lives in two places under two names. I want to rename the slots to context, prefs, titleCache and customRingtones, fold the duplicate into the first of those, and rewrite the class comment and field comments so they describe a ringtone model. The old comment about tags 5 and 7 in a, zza and n does not help anyone maintaining the ringtone code. What the tag still means is that it is 1 for the context-built instance and whatever the caller passes to the five-argument constructor.

The alternative would be proper types: a Context field, a SharedPreferences field, a Map and a List. That would remove most of the casts, but it would also change the five-argument constructor's contract and every cast at the call sites in Java and Kotlin. For now I keep the slots as Object and keep the constructor shape, so the change is only a rename. Typing can follow later. One side effect needs care. The surviving context field becomes Object where the old one was Context, and for instances built through the five-argument constructor it now holds the first argument where the old context field stayed null. Any caller that reads .context expecting a Context, or relies on it being null, needs a look.

Every external reader of the slots has to move with this. SettingsObserver clears third when the default alarm sound changes. ActionReceiver in case 3 clears third on a locale change, since titles are localized. The Kotlin title loader reads first as the Context and writes titles and the fallback string into third. DataModel.loadRingtoneTitles fills third with the system alarm titles. The ringtone picker test reaches into second for the preferences. Each of these switches to titleCache, context or prefs. The loader's comments mentioning holder.first and third get updated to match.

The edge cases stay as they are, and I have to keep them that way. getRingtones reads preferences only while customRingtones is null and sorts only when there is more than one entry. The title lookup checks the silent Uri first, then custom ringtones, then the cache, and it can still return null when the Uri is not cached when launchRingtoneTitleLoad returns. The fallback still returns early if context is not a Context.

For tests, the picker test should go on finding the same SharedPreferences through prefs. A useful test pins down the following. Custom ringtones load once and come back as the same cached list. The silent Uri maps to the string resource read through context. Clearing from the settings observer or the locale receiver empties the same map that DataModel fills and the loader writes to, which shows the three agree on one titleCache.